When the video is shortened, background music that runs past the new end gets clipped wrongly: its range is set to start at its old end instead of keeping its start. The music should keep its start and end at the new length. The TimelineModel import also points at the wrong utilities package.

When the timeline length changes, the code checks whether the music's end, converted with TimeUtils.toMillis, runs past the given time. If it does, it calls music.setTimelineRange with music.getTimelineEnd() as the first argument and the new time in seconds as the second. That takes the old end as the start, so the clip ends up empty or reversed instead of trimmed. The fix is to pass music.getTimelineStart() so only the end moves.

Separately, the import names app.editor.utils.TimeUtils. Other code imports app.editor.util.TimeUtils, so I am pointing this file there too. One edge case is music that starts after the new time. The earlier branch probably handles that by nulling music, but that still needs a look. A test should trim a music clip whose end lies past the new duration and assert that its start is unchanged and its end equals the new time in seconds.